When a camera's video list fails to load, the error panel appears, but pulling down to retry does nothing. And even after a successful reload, the error panel can stay on screen. Users need pull-to-refresh to work after a failure, and a loaded list should replace the error panel.

In this fragment, showError() calls finishRefresh(), turns on load-more instead of refresh, and shows rv_ijk_error. Pull-down is the refresh gesture, so it stays disabled and the user cannot retry. refreshFiles() and the select-mode switch have the same confusion: they disable load-more where the intent is to stop pull-to-refresh while a list is shown or items are being picked. refreshFiles() also never hides rv_ijk_error, so a successful reload after a failure leaves the error panel visible.

The fix is to use setEnableRefresh wherever setEnableLoadMore is toggled today. I will also hide rv_ijk_error when a list arrives. The sibling tab fragments use the same pattern, so they get the same change. Some already call setEnableRefresh and only need the panel hidden. The Jl fragments need the swap, and whether they have an error panel to hide still needs checking.

A test should cover the whole sequence: a load fails and the error panel shows, then a pull-down gesture loads the list. After that, the grid should be visible with its items and date header, and the error panel should be gone.